The generated view-binding class for the multi-channel player screen looks up its views through helpers with single-letter names (`Utils.d`, `Utils.c`, `Utils.a`). It is unclear what each one does, and it is unclear whether they are Butter Knife's own helpers. The player screens and the live schedule view all need to bind against Butter Knife's standard internal utility API. The aim is for the bindings to compile and behave like normal Butter Knife output. Every field and click handler on the multi-channel screen must keep exactly the same wiring and error descriptions.

Right now the MultiChannelActivity_ViewBinding constructor binds its fields in two ways. Plain fields use `Utils.d(source, id, description, Type.class)`. These include layoutMultiChannelContainer, layout0, the sub containers, the progress layouts, toolbar, tvTitle and multiChannelContainer. Views that also carry a click handler take two steps. First, `Utils.c(source, id, description)` fetches a View, and its description names both the field and the method. Then `Utils.a(view, id, fieldDescription, Type.class)` assigns the typed field. Views that only have a listener, such as layout_background, btn_back and btn_other_channel, go through `Utils.c` alone. Each such view is kept in a member like btnBackView so that unbind can clear it later, and each one gets a DebouncingOnClickListener that calls the matching target method.

The problem is the names. From `d`, `c` and `a` I cannot tell which method does the lookup, which does the cast, and which is the required-view variant. That leaves the binding tied to whatever class `Utils` currently resolves to. The sibling bindings are moving to `butterknife.internal.Utils`. PlayerActivity_ViewBinding, BasePlayerFragment_ViewBinding and LiveScheduleView_ViewBinding all switch, and LiveScheduleView drops a project-local Utils import. This file has to match them. Otherwise it either stops compiling or keeps relying on an unclear helper.

The mapping is one-to-one, with the argument order unchanged. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. I considered two other approaches:
- Keeping a small shim class that exposes `d/c/a` and forwards to Butter Knife. This would only preserve the unclear names.
- Replacing the calls with raw `findViewById` plus casts. This would lose the required-view check and the field/method descriptions that make a missing-view failure readable.

Calling Butter Knife's helpers directly keeps the behaviour and makes the intent obvious.

The edge cases are all about preserving what is already there:
- The combined "field 'X' and method 'Y'" string must still go to the lookup call.
- The field-only string must still go to the cast, so error text stays the same.
- Fields and handlers that share a view must keep sharing one: layoutMainContainer with OnClickController, and layoutController with the same handler.
- The four layoutSub views and the five replay buttons must still pass the clicked view `p0` to their shared handlers.
- The stored `...View` members must keep being assigned before the next reassignment of `view`.
- The listener wiring and the explanatory comments stay as they are.

I still need to check two other places. One is the import at the top of this file, so that `Utils` resolves to `butterknife.internal.Utils`. The other is the `@BindView` annotations in MultiChannelActivity, which are gaining ids. Several of them sit on declarations that list multiple fields under one id, for example layoutSub1 through layoutSub4, the progress layouts and the replay buttons. Those deserve a look, even though this binding class assigns each field from its own id. The files not shown probably need the same mechanical rename wherever they use the single-letter helpers.

A test should inflate the multi-channel layout and construct the binding against it. It should then check that every field is non-null and of the declared type. Clicking each wired view should reach the expected method, and the sub containers and replay buttons should receive the clicked view. Removing one required id from a test layout should raise an error whose message contains the field or method description. Finally, `unbind` should clear the listeners that were stored.